WebViewCallback's invoke method calls its argument p1, which says nothing about what it holds: a View, a progress Int, or a Configuration, depending on the kind. The doc comment repeats the same opaque name. Readers need a descriptive parameter name so the callback's contract is clear, with no change in behaviour.

WebViewCallback implements (Any?) -> Unit, and invoke switches on the kind fixed at construction. Kind 0 casts its argument to View and posts a DelayedViewRunnable after owner.delay * 1000 ms. Kind 1 casts to Int? and reacts only when progress equals 100 and the URL is new. Every other kind casts to Configuration? and reapplies WebViewController settings for the current URL. The argument is called p1 throughout, and the KDoc refers to it by that name too. The name carries no meaning, so each branch has to be read to learn what it holds.

I'm renaming it to value, a neutral name that fits all three kinds, and updating the KDoc to match. I don't want a kind-specific name such as view or progress, because it would mislead in the other branches. The casts, the null-safe handling of progress and the delay arithmetic all stay exactly as they are. Kotlin allows an override to use a different parameter name. If any caller passes the argument by name, which is unlikely through a function type, that call still needs a look. No behaviour changes, so existing tests should cover it.